The application-wide component still declares itself as an activity-retained builder entry point through the nested interface on ActivityRetainedComponentManager. The Hilt runtime resolves that entry point through its own top-level wrapper interface, so the component does not match what the runtime looks up. It should implement the entry-point type Hilt actually resolves, consistent with the rest of the component graph.

Right now SingletonComponentImpl implements ApplicationComponent, a few app marker interfaces, SingletonComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The nested entry-point interface is probably not the type the Hilt runtime resolves when it asks the singleton component for an activity-retained builder. It expects the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Across the graph we are moving from hand-rolled contracts to Hilt's own types. ActivityRetainedCImpl switches to the HiltWrapper lifecycle entry point, FragmentComponentImpl to DefaultViewModelFactories.FragmentEntryPoint, and ViewModelComponentImpl to HiltViewModelFactory.ViewModelFactoriesEntryPoint. The singleton component should follow the same pattern.

The fix is a swap of one implemented interface and its import. I could keep both interfaces, but the old nested one would leave an ambiguous second path for no benefit. I assume the wrapper declares the same builder method, so the existing implementation should satisfy it unchanged. That assumption still needs a check once it compiles. Nothing else in this class's declaration changes. A test should fetch the singleton component through Hilt's entry-point lookup, cast it to the wrapper interface, obtain the activity-retained builder, and build a retained component without a ClassCastException.